SetUserBgImages, along with the other use cases, still builds on the old base-use-case and failure API: the run entry point, com.weltalio.exception.Failure, and fold with failure/success. Move it onto the shared error type and the current BaseUseCase contract so it compiles. Its behaviour must stay the same.

Right now SetUserBgImages overrides run. It returns Failure.Unavailable when bgImgList is empty, before the repository is called. Otherwise it folds the result of updateBackgroundImages with failure/success, and maps errors through it.toResult(), falling back to Failure.Empty. The base class now uses execute. Fold now takes onFailure/onSuccess. Conversion goes through a toResult(error) helper, and failures live in com.weltalio.error.ResponseError. I import ResponseError under the alias Failure so the Failure.Unavailable and Failure.Empty references keep reading the same. Those members are now reached through INSTANCE, which probably means they are Java-style singletons. That is why I reference Failure.Unavailable.INSTANCE and Failure.Empty.INSTANCE.

The sibling use cases get the same treatment: GetFeedBackMessage, GetStartUp, MessageReadUseCase, ChatReadUseCase, and the sign-up ones. Some of those replace handleError or Result.Error with toResult and Result.Fail. A test should confirm three things. An empty list yields Unavailable and never touches the repository. An unmapped repository error yields Empty. A success still runs SaveBgImages.